A ripple that is saved and reloaded, for example across a chunk unload or a server restart, loses its damage type. After loading it deals the default type rather than the one it was spawned with, so a soul ripple stops dealing soul damage. The damage type should survive a save and load.

The ripple's save method writes Age, Damage, PercentDamage, FriendlyFire, AffectOnce, TimeBetweenHits and more, but it does not write rippleDamage, and the load method does not read it either. A reloaded ripple therefore keeps whatever value its constructor sets. I will store the enum's name() as a string next to PercentDamage and read it back with valueOf. I prefer the name to the ordinal, because the name still works if the enum constants are ever reordered.

Older saves have no such key, so on load I check for it first. If it is missing, the field keeps its current value. An unknown name would make valueOf throw IllegalArgumentException, and I catch that the same way, so one bad tag cannot break loading the whole entity. The test should set up a SOUL ripple, save it with saveWithoutId, load the result into a fresh Ripple, and assert that getDamageType returns SOUL. That needs a CompoundTag import in the test.